Clean up redundant casts in HeadIconGridView. The icon lists are already typed to hold HeadIcon elements, yet each get(i) is still cast to HeadIcon. These casts add noise and compiler warnings. They should go, with no change to behaviour.

Two loops read icons by index and cast each element to HeadIcon. The first builds the comma-joined avatarList string, putting a comma after every avatar except the last. The second searches `icons` for the element that is identical to `obj` and records its index. If iconList and icons are declared with a HeadIcon element type, probably as List<HeadIcon> (or the change in the other files makes them so), the casts do nothing and can be dropped. I still need to confirm those declarations before relying on this, because a raw List would fail to compile without the cast. I am leaving the (HeadIcon) obj cast in the identity comparison alone for now, since obj's type may not be HeadIcon.

Nothing should change at runtime. The joining logic, including the no-trailing-comma rule, stays the same, and so does the reference-equality search. The example in the code comment, where avatars a, b, c give "a,b,c", should still hold. The index lookup should still return the position of the exact instance passed in.